The scripted steps (-Dsteps) do things no user could do. A tap clicks a view even when it has no size, sits off screen, or is covered by another view or a newer window. Steps can also reach past a dialog into the activity behind it. This makes walks pass that a real person would get stuck on, so they hide layout and overlay bugs. Steps should behave like a finger. Each should wait until the front window is laid out and the target can actually be touched, and then touch it, with the view under the finger getting the touch.

Right now `shown(id, nth)` walks the window roots from newest to oldest and returns the first view with that id it finds in any shown window. It only holds back when that window has zero width. So if a dialog is up and the id lives in the activity behind it, the step still finds and acts on the activity's view. For `tap`, the code climbs from the view to the nearest clickable ancestor and calls `performClick()`. `item` calls `performClick()` on the holder's item view. Neither cares whether the view has a size, is on screen, or is hidden under something else. `press` builds an event in the view's own coordinates and dispatches it straight to that view, which also skips the window's own routing.

The root cause is that every action goes around the touch pipeline. The fix is to deliver the touch the way the system does. `press` should compute the view's middle in window coordinates with `getLocationInWindow` and hand a MotionEvent to `getRootView().dispatchTouchEvent`. Tap then becomes ACTION_DOWN plus ACTION_UP at that point, and the same goes for a RecyclerView item. The old parent-climbing goes away. A label inside a clickable row gets its click through normal dispatch, because the row takes the touch. `wheel` and `hold` already use `press`, so they pick up the window-level delivery for free. The wheel drag now only works if the wheel really is topmost at its middle.

Sending the event blindly is not enough. If the view is covered, the touch would land on the cover and the step would silently do the wrong thing. So before acting I need a `reachable` check, and while it fails the step returns false and waits. The check first requires a nonzero width and height. The middle must fall inside the root. If it doesn't, I call `requestRectangleOnScreen` and idle the looper briefly, the way a user scrolls to a button, and then check again. Finally I find which view a touch at that point reaches first, and accept only the target, a descendant of it, or an ancestor that takes the touch.

For that hit test I write `under`. It skips invisible views and out-of-bounds points. It orders children by Z; the sort is stable, so ties keep drawing order. It walks from the top down, adjusting for the parent's scroll and each child's position and translation. Whether a view "takes touches" is the fuzzy part. Clickable, long-clickable or context-clickable is clearly enough. A touch listener has no public getter, so I read `mListenerInfo.mOnTouchListener` reflectively. I also count classes outside `android.` that declare their own `onTouchEvent`. That covers custom views, and probably AndroidX views such as RecyclerView too, since their package is `androidx.`. Without those two cases, an overlay with only a touch listener would be treated as transparent.

`shown` should only look at the front window: the newest shown root whose owner isn't finishing. It should return null while that root has zero width or still has a layout requested, rather than falling back to older windows. Finding the owner by the root's context may miss an activity, so I also match roots against `peekDecorView()` of the activities in `controllers`. That makes `shown` an instance method. The class comment for -Dsteps must be updated to describe the finger semantics and the front-window rule.

Tests should check several cases. A tap on a button covered by a clickable overlay should wait rather than fire. A tap on a label inside a clickable row should click the row. A button below the fold in a scroll view should be scrolled to and then tapped. An id that exists only behind an open dialog should not be found until the dialog closes. `item` should still reach an on-screen RecyclerView row.